The screen tests each carry their own copies of the same helpers. These cover running a coroutine block to completion, reading one value from the database, and building today's date key with its zero-based month. The backup-and-sync test is one of several with such copies. When the copies drift, tests quietly disagree about how dates are keyed or how data is read. The backup test should use one shared definition of each helper, like the other screen tests, and behave exactly as it does now.

The backup test defines a private static run that wraps BuildersKt.runBlocking with EmptyCoroutineContext, and a private column that opens a readable database through BackupManager.dbOpenHelper and returns the first column of the first row, or null. It also builds today inline with String.format over Calendar.YEAR, MONTH and DAY_OF_MONTH. The home, transaction-editor and reports tests repeat the same code. The shared Screens class already holds screen helpers, so that is where these belong. I'll give it run, column and dateKey with bodies identical to the copies, and statically import run and column here so the many call sites read the same.

I won't switch this test's setup to the shared newStart as the others do. Its setup also writes dataFolderUriKey pointing at a temp folder and inserts a Rent row, and I'm not sure the rest of its setup matches what newStart does, so I'll leave that sequence as it is and only replace the date line. The month must stay zero-based in dateKey, because rent.dueDate and payDueDate compare against the keys the app stores. The Function2, BuildersKt, Cursor and EmptyCoroutineContext imports may now be unused here and probably should go. No new test is needed. The existing backup assertions, which query through column, should pass unchanged, and that shows the shared helpers match the old copies.